The chatbot button rows and several other views look up their text colors through `R.Color2`. That is not the standard Android colour resource class, so these references don't resolve to the app's `color` resources. The adapters should use the normal colour resources so the code builds and the rows show their intended black, grey and mint colours.

In this adapter's button row binding, the text colour is first reset to `color_000000` because rows are recycled. When `isMainBtnClickDim` is set, it switches to `color_cccccc` and hides the icon. Both lookups go through `R.Color2`, which isn't where the generated colour resource ids live. Android generates colour ids under `R.color`, so these references have to point there. It's unclear why `Color2` is used at all. I could add some alias class, but that would keep the odd name alive everywhere. Pointing straight at `R.color` with the same resource names is simpler, and the colours stay what they were meant to be.

The same `R.Color2` usage appears in the other array adapters and the long-click dialog builder, so they all change together. I still need to check that no other reference is left anywhere in the project. A test should bind a recycled row first dimmed and then not dimmed, and confirm the text goes back to black and the icon becomes visible again.